The Seven Wonders screen refers to its layout, view IDs, colour and toast string by raw integer literals. These are values such as 2131558435 for the layout and 2131361864 for the bottom banner. Nobody can tell which view or resource a number means. The numbers are also fragile: any change to the resources can renumber them, and the screen would then bind the wrong views or crash. The screen should refer to these by their symbolic resource names, matching what the other activities are moving to, and its behaviour should not change.

In onCreate, the ActivitySevenWonders screen inflates its layout and then checks each required child with a chain of nested findViewById calls. Before each lookup it stores the ID in a local `id`, so the first missing view can be reported by that ID. Every one of these values is a bare integer literal. The same goes for the banner colour passed to getColor for both BannerAdLoader instances, and for the string shown in the "added to favourites" toast. These numbers are the generated resource IDs, so today they resolve correctly. They are tied to one particular resource table, though. If a layout, ID or colour is added or removed, aapt can assign different values, and these literals will then point at some other resource or at nothing. The same problem exists in MainActivity1, ViewPagerActivity and CategoryLiveVideoActivity, which are being switched to R references at the same time.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_seven_wonders, R.id.banner_bottom, banner_top, back_button, banner_bottom_card, banner_top_card, toolbar_title, toolbar and wonders_recycler. It also covers R.color.theme_blue and R.string.added_to_favourites. I am not restructuring the nested null checks, for example into generated view binding or a flat sequence of early throws like the one CategoryLiveVideoActivity uses. Doing that would mix a behavioural refactor into what should be a mechanical, reviewable rename.

The step that needs care is mapping each number to the correct name. A wrong mapping still compiles and fails only at runtime. The shared IDs should agree across files. 2131361864 is banner_bottom and 2131361865 is banner_top here and in MainActivity1. 2131361912 is back_button here and in ViewPagerActivity. 2131362213 and 2131362214 are the two MaterialCardViews, the bottom card and the top card. I am taking banner_bottom_card for the first because MainActivity1 maps them the same way. I will check each name against the generated R.java, or against the layout XML, so that a name resolves to the same integer it replaces.

The casts stay as they are: FrameLayout for both banners, ImageView for the back button, MaterialCardView for the cards, TextView for the title, LinearLayout for the toolbar and RecyclerView for the list. If the new name points at the intended view, those casts continue to hold. The ActivitySevenWondersBinding constructor still receives the ConstraintLayout root, both ad containers, the back button and the recycler. The cards, title and toolbar are still only checked for presence. Both colour arguments to BannerAdLoader still use the same resource for primaryColor and secondaryColor, now written as R.color.theme_blue.

The R import must point at the app's own R class in the examples package, not at android.R. Otherwise names like toolbar could resolve to a framework ID or fail to compile. Other activities in the same set also need their own import where they lack one, as ViewPagerActivity does. Any remaining raw IDs elsewhere in this file or in the unseen files probably still need a pass.

A test should launch ActivitySevenWonders and confirm that the binding is created, meaning no missing-view exception is thrown and the recycler and back button are the expected views. It should also confirm that both banner containers exist and that the favourite toast shows the added_to_favourites text. A simple unit-level check could also assert that each R value used here equals the literal it replaced in the current build. That would catch any mis-mapped name.